In the car dossier fragment, the deprecated car-parameter loader names its CarParameterGetApi request variable ownerCarApi. That name suggests an owner-car request, which misleads anyone reading the code. The variable should be named for the request it actually makes, matching similar cleanups elsewhere in the app.

In initCarParameter, the code builds a CarParameterGetApi with an HttpOnNextListener<CarInfo>, fills a HashMap with the session and the ownerCarId of the car at currentCarIndex, passes the map through setMap, and hands the request to HttpManager.getInstance().doHttpDeal. The variable is called ownerCarApi. It was probably carried over from an owner-car request, and it hides which endpoint is being called. Other screens have the same problem: orderOwnerCarApi for a package select request, myNotice for the my-package list, casierListApi for store booking. I am giving each of those a name that fits its request type too.

The fix is a local rename to carParameterApi at its three uses: the declaration, setMap, and doHttpDeal. I am not touching the @Deprecated marker or the map contents, so the request behaves exactly as before. No test is needed beyond compiling, since there is no behaviour change to check.